The Inventory screen miscounts items that have approved withdrawals not tied to a receiving line. With no site chosen, the summary quantity only subtracts the withdrawals of one site. In detail mode, the same withdrawals come off every batch row, so they are taken off more than once. Each such withdrawal should be subtracted exactly once, whatever the site filter or view mode. The total shown should also follow the mode after switching between summary and detail, so stock figures can be trusted.

In the summary query, the subquery that takes off unlinked withdrawals is tied to `receivingsummary.SiteCode` from the outer row. When no site is chosen, one item's grouped rows span several sites, so only one site's withdrawals get counted. In detail mode each batch row runs its own subtraction, so a site with two batches loses its withdrawals twice. The fix is to keep the site condition only when `siteCodeField` has an entity. In detail mode, unlinked withdrawals belong to no batch, so they should come off once, from the item's earliest-expiry row, since that is the row they would be matched to first. Separately, `summaryFieldActionPerformed` reloads the rows without calling `refreshTotal`, so the total can be stale after a mode switch. It needs that call.

The test should cover an item with two batches at one site and one at another, plus unlinked withdrawals at both sites. It should check the summary row (15 + 8 - 3 - 2 = 18) and that the detail rows are 5, 5 and 8. The earliest-expiry batch absorbs both withdrawals. The total should stay at 18.00 after switching to detail. The detail rows should be sorted before comparing, because their order is not what the test is about.